The byte-to-lowercase-hex loop is copied verbatim in MRGS.md5 and in MRGSDevice.getODIN1. Any fix or tweak to the formatting has to be made twice and the two copies can drift apart. The hex conversion should live in one shared place, and both hashes should keep producing the same strings as today.

Right now md5 hashes the UTF-8 bytes of the value with MD5. It builds a StringBuilder sized at twice the hash length and appends String.format("%02x", b & 0xff) for each byte. getODIN1 in MRGSDevice does the same thing over a SHA-1 digest of the Android ID. I'll pull the loop into a package-private static toHex(byte[]) on MRGS. MRGSDevice can probably call it from the same package, which avoids making it public API. Keeping it on MRGS is simpler than adding a new utility class just for one method. The conversion stays exactly the same, including the mask that stops negative bytes from sign-extending.

The error handling in each caller stays as it is. md5 still catches NoSuchAlgorithmException and UnsupportedEncodingException, logs, and returns an empty string. getODIN1 still catches Exception and returns an empty string. An empty byte array gives an empty string. A test should check that toHex returns lowercase, zero-padded output and that md5 matches a known digest.